Several helpers in Compression and RecordCache have names that misdescribe what they do, and this makes the calling code hard to read. One "font" loader actually returns the nine-part border frame of the UI skin. A "panelWidth" lookup returns how long a unit's placement job lasts in a given state. An "isModeOneOrTwo" check tests for vertical mirroring, and it does not even accept mode 2. A "drawTileRow" routine fits a text view to a height. The names should state what each helper does, so readers stop being misled.

Right now Compression.panelWidth(byte) switches on a state byte and returns a width value. RecordCache.colorCode simply forwards to it, and its own comment already calls the value a job duration in ms. BattleUnit uses the result as a time limit for pendingJob and queuedJob, and DialogBox writes it into queuedJob.duration. Compression.isModeOneOrTwo masks flags with 0x70000 and accepts 0x10000 or 0x30000. SpriteFrame and SpriteItem store that result as mirrorY / fv, next to RecordCache.hasFlag, which is the horizontal counterpart. RecordCache.loadFont returns a SpriteFrame for skin entry 0 or 2, and all four call sites pass it straight to buildBorder. drawTileRow cuts a text view's height to whole lines. The names are the whole problem. The behaviour is fine.

I am renaming in place rather than adding wrapper aliases, because old names left alongside the new ones would keep the confusion alive. The renames are jobDuration, isMirroredY, loadBorderFrame and fitTextView. RecordCache's matching helpers become jobDuration, isMirroredX, createArchiveIndex and computeBaseOffsets, so both classes use one vocabulary. The masks, constants, return values and switch tables stay exactly as they are. The comment on isMirroredY still describes modes 1 and 3, which matches the code.

Every caller has to move together. That covers BattleUnit, DialogBox, SpriteFrame, SpriteItem, SpriteFactory, PuzzleStage, the border-building screens, and the doc comments in ResourceData and Drag that mention the old names. drawTileRow's callers probably live in files I haven't opened yet, so I need to grep for them. A test can stay small: for each state byte, jobDuration returns the same values as before, and RecordCache.jobDuration equals Compression.jobDuration. isMirroredY is true only for masked modes 0x10000 and 0x30000. isMirroredX is true only for 0x20000 and 0x30000.